The big-gift queue in GiftView moves to its next entry in two places. One is after a gift has been shown for 3 seconds. The other is when a gift's image fails to load. Each place has its own copy of the same steps: hand the head entry to the callback, remove it, then show the next entry or hide the container. These copies can drift apart. Both paths should share one way of advancing, with no change in behaviour.

Today the image target inside showBigGift has two copies of the same logic. One is in the 3-second postDelayed in the ready callback, and the other is in onLoadFailed. Each copy checks that giftBigList is not empty, passes the head entry to back.onBack, removes it, and hides the container if the list is then empty. If not, it calls showBigGift again with the new head. The only real difference is what happens on an empty list. The delayed path sets the container to GONE. The failure path simply returns. I plan to move the shared part into a private helper on the same anonymous target, so it can reach container, back and the other views already captured there. Each callback keeps its own empty check. The delayed path hides the container or calls the helper, and onLoadFailed calls the helper only when the list is not empty. This keeps both behaviours exactly as they are. The helper itself assumes the list is not empty.

I'll add a short comment saying why a failed image is handed on at once: so it does not hold up the queue. A test should check four things. A failed load calls onBack and shows the next gift without waiting. A successful load advances after 3 s. The container is hidden once the last entry is consumed on either path. A failure with an empty list does nothing.